ActivityRetryTransformer implements an interface from the unclear `ra` package, f_2, and its single method has the unreadable name ʽ. Its job is plain: turn a Completable into a CompletableSource. It should implement RxJava's standard Completable transformer so that it plugs into `compose` and is readable like the rest of the reactive code.

Today the class implements `ra.f_2` and overrides a method named ʽ that takes a Completable and returns a CompletableSource. The body attaches `EditorCallbacks(activity, 5)` through doOnSubscribe and then subscribes on the Android main thread. That shape is exactly `io.reactivex.CompletableTransformer.apply`, and the file already imports io.reactivex Completable and CompletableSource. So the cleanest fix is to implement that interface, rename the method to `apply`, and drop the `ra.f_2` import. The body stays untouched.

I am not keeping a wrapper around f_2. The sibling transformers ActivityRetryTransformerAlt and StatefulRetryTransformer, the Kotlin rx helpers and view models like PasscodeViewModel are all moving off the `ra` types to io.reactivex in the same pass. A half-migration would leave mismatched types. Callers that invoke ʽ directly or expect an f_2 still need a look. They should use `compose` or `apply` instead. A test should pass this transformer to `Completable.compose` and confirm that the subscribe callback fires and completion is passed through.